The extra underline row at the bottom of the payment list is set up with argument names that misstate what they carry. A visibility flag goes in as a lifecycle owner, and a view type key is called a layout id. The call should say what each value means and match the renamed item-builder API.

Today PaymentListWidget builds the extra row through baseExtraItem with named arguments. The view model goes in as extraItemViewModel and -1 as layoutId, although the comment says -1 is only the view type key that typeMap maps to item_extra_payment. BR.viewModel goes in as viewModelBR. viewModel.isUnderListLineVisible goes in as lifecycleOwner, which is plainly not a lifecycle owner. PaymentUnderlineViewModel likewise takes the flag under the shorter name isUnderListLine. Because the call uses named arguments, renaming the builder's and the view model's parameters breaks this call site until it follows.

I keep named arguments and switch to the new names rather than going positional. With four parameters, some of them plain numbers or flags, the order says nothing on its own, and a swap would compile silently. The -1 must stay in step with the typeMap entry. Other callers of baseExtraItem and PaymentUnderlineViewModel probably need the same update. PayVariantsAdapter now passes BR.data to bind explicitly, which fits binding ids being named at the call site. A test should pin down three things: the extra row inflates item_extra_payment, it binds under BR.viewModel, and it shows only when isUnderListLineVisible says so.